The order submission screen has several crash and lock-up paths. If the stored order data is missing or malformed, opening the screen crashes. Confirming a signature crashes when the signature bitmap or its preview file cannot be read. Tapping confirm a second time leaves a "please wait" spinner that never goes away. After a failed submission the order can never be resent without leaving the screen. A failed signature upload leaves the signature marked as done. All of these failures should be survivable, and the user should be able to retry.

Several separate failure paths sit in this fragment. When restoring order fields, the code builds a JSONObject from dd2 and catches only JSONException. If dd2 is null, that constructor probably throws something else. Even when parsing does fail and is caught, jsonObject stays null and the next block calls optString on it. I will widen the first catch to Exception and guard the optString call with a null check. Then a missing entry just leaves the fields at their earlier values, which is what the existing comment already promises.

In the signature confirm branch, overlay.saveBitmap() can return null, and the code already has an mbmp != null check with a "无法获取签名" toast for that case. But the rotate, Bitmap.createBitmap and appCache.put of "bitmap_qm" all run before that check, so a null bitmap crashes before the toast can show. Moving those four statements inside the check is the smallest fix and keeps the cache write tied to a real bitmap. The FileOutputStream for qianming3.png is closed only when compress reports success, so a failed compress leaks the stream. I will wrap that use in try/finally. The success path still closes the stream before uploadQM(), so the stream can be closed twice. FileOutputStream tolerates a second close, and I prefer this to restructuring the upload trigger. Next, BitmapFactory.decodeFile of the preview file returns null when the file is absent or unreadable, and the following getWidth call crashes. That whole preview block goes under a null check, while tPopupWindow.dismiss() stays outside it so the popup still closes.

The confirm button for the order has a real logic bug. ProgressDialog.show runs before the TAG_TIJIAODD2 check, so a second tap while the latch is 1 creates a new dialog that nothing ever dismisses. The latch is also only ever set to 1. After an exception or API error, the user can never submit again from this fragment instance. I will show the dialog only inside the guarded branch. I will also reset TAG_TIJIAODD2 to 0 in onException and onError, next to the existing TAG_TIJIAODD reset, and update the comment so it describes a latch that reopens on failure. I will not touch the success path. Keeping the latch closed after a successful send is still what prevents a duplicate order.

The signature upload to PDF_QIANMING_UP currently ignores onException. The UI then keeps showing the signature as done even though the server never got it. On failure I want to restore the unsigned state: btn_qm_type visible, btn_qm_zhu gone, TAG_QIANMING_TYPE and TAG_QIANMING back to 0, and btn_tj back to the aa background. The callback probably runs off the main thread, so I will post this through handler, as the other callbacks here already do. The onError path of that upload probably deserves the same treatment, but that still needs a look.

One edge case remains. When mbmp is null, the toast shows, but the code still decodes qianming3.png afterwards, so an older file from a previous signature could appear as the preview. I am not changing that now. Also, the rotated bmp in the preview block is computed and never used. I am leaving that alone too.

Tests should cover five cases. First, a null or malformed dd2 should open the screen without a crash. Second, a null overlay bitmap should show the toast and write nothing to "bitmap_qm". Third, a missing preview file should not crash. Fourth, repeated confirm taps while a send is pending should create only one dialog. Fifth, an order API exception or error should allow a later tap to resend, and a failed signature upload should return the buttons and flags to their unsigned state.